The settings screen tests only check that choices land in shared config objects and script managers. They never check that those choices reach a web page the user actually has open. The font-size and user-agent tests read values back from BrowserConfig, and the ad-block deletion test asks PageScriptManager for a script directly. The settings flow could break between config and the live WebView and these tests would still pass.

The tests should run under the real browser application and open a page the way a search or link does. They should then assert against that page's WebView: its text zoom, its user agent, and the ad-block script it evaluates during loading, both before and after rules are deleted.

Right now SettingScreensTest runs under TestApp. The font-size and UA test asserts through BrowserConfig.getInstance().getTextZoom() and getUserAgent(). The ad-block test builds a bare XBlindJsInterface, records three rules, and queries PageScriptManager.getScript for "http://c.example/x". Each of these checks a middle layer. Nothing covers whether a WebView already showing a page picks up a changed setting, or whether it injects the updated ad-block script. That last hop is what a user sees, so that is where the assertions should sit.

To get a real page, I need the real app setup, so the config moves to BrowserApp. MainActivity and the web page fragment probably depend on utilcode's Utils and on MMKV. I'll initialise both with the Robolectric application in setup, next to ARouter, before any activity is built. If BrowserApp's own onCreate already does some of this, calling it again may be redundant; I'll need to check whether repeating it causes trouble. Setup also resets RetrofitFactory.instance and ADBlockDatabase.instance to null, so the app's singletons shouldn't leak old state into a test.

For opening the page I'll add a small helper, openPage. It builds MainActivity with setup(), then calls SearchTracker.getInstance().openUrl(url), which is the same entry point a search or tapped link uses. It then finds the WebPageFragment in the current tab's child fragment manager under PageSwitcher.TAG_WEB_PAGE. I'm choosing this over constructing the fragment by hand, because the whole point is to follow the path users take. The cast and lookup assume openUrl commits the fragment synchronously under that tag. If the commit is posted instead, the lookup returns null and the test fails early with a clear error, which is acceptable.

In the settings test I take the page's WebSettings before opening BrowserSettingActivity. After choosing the "特大号" font size I expect 130 from getTextZoom(). After choosing "电脑" I expect BrowserConfig.DESKTOP_UA from getUserAgentString(). Grabbing the settings object first matters: it proves the change is pushed to an already-open page, not only applied to pages created later. The rest of that test, the ad-block click and the following launches, stays as it is.

For the ad-block test, I open "http://c.example/x" and take ShadowWebView. I pull the bridge the page itself registered, via getJavascriptInterface("AdBlockApi"), so the recorded rules go through the page's own interface. To trigger injection I call the web chrome client's onProgressChanged(webView, 50) and assert that getLastEvaluatedJavascript() contains "div.ad-c". After deleting rows 0 and 2, I call onProgressChanged again with 60 and expect "". That empty-string check depends on the page still evaluating an empty script, not skipping evaluation when nothing is left. If it skips, the last evaluated script would still contain "div.ad-c" and the test would fail, so this check pins that behaviour down too. The later PageScriptManager asserts for the a.example and b.example hosts stay as they are.

The TestApp import goes away, and new imports come in for WebSettings, ShadowWebView, Utils, BrowserApp, WebPageFragment, MainActivity, PageSwitcher, MmkvUtils and SearchTracker. Both renamed tests now assert against the live page rather than the stored config: settingsChoicesReachTheOpenWebPage and deletedAdBlockRulesLeaveTheListTheDatabaseAndThePage.